The paging adapters, including the item list adapter in the sales items package, override RecyclerView adapter hooks through short, unclear method names (c, f, g) and take helper types from odd local packages rather than the standard AndroidX and Kotlin runtime classes. That makes them hard to read, review and compile against the real APIs. They should use the standard adapter callbacks and types, with no change in behaviour.

Today ItemPagingAdapter extends m1_2 and overrides c(int) for the view type, g(int, RecyclerView) to create holders and f(RecyclerViewHolder, int) to bind. It imports core.Intrinsics and recycler.RecyclerViewHolder. I want the standard contract: getItemViewType(int), onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(ViewHolder, int), with RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics. The create hook also swaps its argument order and widens parent from RecyclerView to ViewGroup. That is fine because the body only calls checkNotNullParameter and parent.getContext() for the LayoutInflater. The bodies stay as they are. A null model still reports view type 0, and a null item still makes bind return early.

I am renaming rather than adding thin delegating overrides, because keeping both names would leave the unclear ones in place. The same move has to happen in the customer list adapters and the cart sub-item adapter so they agree with each other, and m1_2 probably needs a look so these overrides actually match its methods. A test should check that each view type inflates the right holder and that null positions give 0 or return early, as they do now.